The AI role rank view in AiRoleRankLayout can crash when it becomes visible, or when showLog is called, while there are no items yet. An empty list should not throw. The view should carry on and manage auto-play as usual, even before data has loaded.

In both onWindowVisibilityChanged and showLog, when the page is current, a page param bean is present and logging is allowed, the code computes index as currentPosition % itemCount before calling startAutoPlay. If itemCount is zero, meaning no data has arrived yet or the list is empty, that integer modulo throws an ArithmeticException. The result is a crash in a lifecycle callback that fires whenever the window's visibility changes.

The smallest fix is to guard the modulo in place: when itemCount is greater than 0, keep the modulo, and otherwise fall back to 0. I'm not moving the checks around or skipping startAutoPlay, because the rest of the flow should stay as it is. index doesn't seem to be used after it is computed, but I'm keeping the line. It probably feeds logging that should be done again later. Whether startAutoPlay copes with zero items still needs a check. A test should make the window visible with itemCount at 0 and confirm nothing throws.